The layout builders and the sizing and colour helpers each offer several names for the same operation. Column count, margins, alignment, size hints, preset fills, DPI scaling and colour lookup can each be written two or three ways. Callers mix the spellings freely, so the UI code is harder to read and review. In at least one place a width-scaling helper sizes a height, which suggests the names mislead. Each operation should have one name, and every dialog and preferences page should use it. Layouts must look exactly as they do today.

The general preferences page builds its layout through GridLayoutBuilder and GridDataBuilder. It uses spellings that other UI code no longer favours: numColumns(1), margin(10, 10), alignment(SWT.LEFT, SWT.TOP), createFill() with widthHint(300, -1), and AsyncUtils.scaleWidth(20) for the indents of the auto-download and quickstart-on-startup checkboxes. Elsewhere the same builders are already called with columns, margins, align and hint. So the project has grown parallel vocabularies for one concept, and every reader has to check whether two names mean the same thing.

This is more than cosmetic. ExportTargetDialog sizes its initial height with scaleWidth(550), which is probably a slip that an axis-neutral "width/height" naming invites. Naming the scale helpers by axis, scaleX and scaleY, makes the horizontal intent of these 20-pixel indents explicit. It also makes a wrong-axis call stand out. For GridLayoutBuilder, margins already exists in two-argument and four-argument forms. Folding margin, marginSize and extendedMargins into those overloads leaves one word for margins, with the argument count deciding which fields are set.

I could add the new names as aliases and leave the old ones deprecated. But that keeps the ambiguity alive and lets new code drift back. I prefer to settle on one name per operation and retire the synonyms, so the compiler finds every remaining caller. That means this page, DragAndDropComposite, ExportOptionsDialog, ExportTargetDialog, and whatever other callers still use the old spellings all move in the same sweep. The same goes for ColorCache.get becoming getColor, and for createDefault and createPlain collapsing into create.

The behaviour must not move, so I have to confirm each pairing really is equivalent. The two-argument margins(10, 10) must set the same fields that margin(10, 10) set, and not the four extended margins. hint(300, -1) must still set only the width hint and leave the height at the default, so the long WRAP label under the telemetry checkbox keeps wrapping instead of widening the dialog. fill() must produce the same fill alignment that createFill() did. If createDefault or createPlain ever preset something that create() does not, merging them changes layouts, so that needs a look before I delete them.

On this page everything else stays as it is. The checkbox wiring, the listeners, the selections read from AppSettings, and the ordering comment about a limited edition winning over the enabled state are all unchanged. The quickstart-on-startup box still starts in step with the Quickstart box. Only the builder and scaling calls get new spellings, and their arguments stay the same.

A test should pin down builder equivalence rather than screenshots. The layout this page builds should still have one column, unequal widths, margin width and height of 10, and spacing of 10 in both directions. The explanation label's GridData should still fill, grab horizontally, and carry a width hint of 300 with a default height hint. scaleX and scaleY should each return the values the old helpers returned for the same input. A check that the two margins overloads set disjoint fields would catch a mix-up between them.